The multi-purpose holder class still refers to several vague or overloaded type names that have since been given clearer, more specific names elsewhere in the codebase. These include the generic entry and result types used by the session manager path, the heartbeat value holder used for topic requests, the call metadata type in the status and metadata callbacks, the applier root passed to applyChanges, the registry action, and the coroutine context handed to the settings fetcher. Until this class is brought in line, it refers to old names, does not compile, and stays confusing to read.

This class is one holder that acts very differently depending on a `kind` byte. It implements many small interfaces and casts its `primary`, `secondary` and `tertiary` fields to whatever the current kind expects. Because of that, type names turn up in many scattered places: constructor parameters, factory cases in the switch, the result handler, the topic request sender, and the call listener methods. Elsewhere the project is moving from vague names like `Entry`, `Result`, `ValueHolder`, `Metadata`, `Action` and `ComposeRoot` to names that say what they hold. So this file has to follow, or it points at types that no longer exist under those names.

I'm keeping this a type-only rename with no change in behaviour. The kind-2 constructor now takes a `SessionEntry`. In `handleResult`, case 2 casts the result to `SessionResult` and the stored secondary to `SessionEntry`. That includes the two casts in the callback loop: the one passed to `notifyEntry` and the one concatenated into the "MediaSessionLegacyStub" log message. The logic stays exactly as it is. The pending future and list are still removed for the key whether or not the result is used, and the `isDisabled`, null and `success` checks keep the same order.

The kind-15 constructor and `sendTopicRequest` must agree. Both treat `secondary` as the heartbeat holder, so both switch to `HeartBeatHolder` together. If only one changed, the cast would fail at runtime. The same pairing applies to `handleStatus` and `onMetadata`. The parameter type becomes `CallMetadata`, and so do the two fresh empty-headers objects built on the cancelled-with-retry path. The exhausted check and the deadline check keep their current conditions.

In the factory switch, case 9 builds a `RegistryAction` with the same arguments and the same trailing byte. Case 11 now casts the first provider's value to Kotlin's `CoroutineContext` instead of a project-specific scope type, which means importing `kotlin.coroutines.CoroutineContext`. I could keep a local wrapper type, but `SettingsFetcher`'s constructor probably now expects the plain coroutine context. A wrapper would just add a type that exists only to be unwrapped. I still need to check that signature. `applyChanges` takes an `ApplierRoot`. The `ResultSink` interface in the implements list becomes `ResultHandler`, which matches the `handleResult` method this class already has.

Other things need checking alongside this. Callers of each renamed constructor, `SessionManager`'s callback interface with `notifyEntry`, `ConnectionPolicy.isEligible`, whatever implements `handleStatus`/`onMetadata`, and `RequestTask`'s constructor all need their signatures updated to the new types. Otherwise the build breaks or a cast fails. The providers wired for kind 11 must actually supply a `CoroutineContext`, or the cast throws when the fetcher is created. Because the holder relies on unchecked casts, the compiler won't catch a provider that still returns the old scope type. That is the edge case I most want to confirm by hand.

Tests should mostly pin down that nothing behaves differently. For case 2, a test can feed a successful `SessionResult` and check that `dispatch` gets the entry's key and the result's data. A failed or null result should still clear both pending maps. For the status path, a cancelled status with exhausted retry state should still produce the failure status and empty `CallMetadata`. The topic request with a null auth token or ID should still log and return without throwing. A test that builds the kind-11 factory with a real coroutine context would catch a wrong cast early.